The magazine issue page only offers to buy an issue with coins, even though an issue's price for the device can also be paid with free lives, SP lives or tickets. A user who has lives or tickets but no coins cannot buy the issue, and whenever a purchase is refused the page always says coins are short. The issue page should offer one purchase button for each way of paying that its price allows, and each button should spend only that one. When the server refuses a purchase, the message should name what the user lacks.

Today MagazineIssuePage reads only `issue.requiredPoints.coin`. It draws a single "コインで購入" button that calls `updateRange(issue.magazineIssueId, 0, 0, 0, coin)`. The other counts in `requiredPoints` (freeLife, spLife, ticket) are never shown and never sent. The shared PurchasePage keeps `refused` as a Boolean and prints the fixed text "コインが足りません" whenever a purchase call answers null or throws. So even if I add more ways to pay, a refused life or ticket purchase would still blame coins. The file header also says a purchase pays "the item's coin price", which is too narrow once issues can be paid other ways.

The cause has two parts. The issue page ignores most of its own price, and PurchasePage's `buy` callback does not know what the purchase was paying with. I will widen `buy` to take a refusal text together with the suspend call. `refused` becomes a nullable String: it is set to that text when the call answers null or fails, and cleared to null on success before `attempt` is bumped. Showing the message becomes `refused?.let { Text(it) }`. VolumeDetailPage only buys with coins, so it passes "コインが足りません" and looks the same as before.

On the issue page I build four entries from `requiredPoints`. Each has a label, the name of what is spent ("ライフ", "チケット" or "コイン"), and the four counts for `updateRange`. Each entry fills only its own slot and leaves the others at zero, so one button spends one kind of payment. I could send every count of the price in one call, but then a single tap would spend lives, tickets and coins together. I need to check that the server accepts one slot on its own. A button appears only when its counts sum to more than zero, so a way the price does not allow gets no button. The free and SP life buttons share "ライフが足りません", because the user lacks lives in both cases.

Edge cases: if every count is zero and the issue is not purchased, no button appears at all. That can happen, and I should probably check whether the server marks such an issue as purchased. A refusal message stays on screen until the next purchase call ends, so trying another way after a refusal shows that try's text if that try is refused too. That is acceptable, because the new refusal replaces the old text. A bought issue still shows only "購入済み" and opens nothing. I know of no call that loads an issue's pages, and I will say so in the page's doc comment. I also update the file header so it speaks of paying one way of the price, with the call answering null or failing.

The changed `buy` signature reaches every caller, but as far as I know only these two pages use PurchasePage. I need to check that nothing else builds on the old one-argument form. The magazine page that lists issues and opens this page comes with the same work. It is what a test will drive through.

A test should start the magazine activity, wait for the stub's magazine and issue list, and tap an issue row. On the issue page it should find the free-life button. While the stub user has no life, a tap should show "ライフが足りません" and not the coin message. Once the life is available, the same tap should reload the page and show "購入済み". The test should also confirm that the request sent only the free-life count and zeros for the others.